A ProxyView reports proxy changes only through the single callback set by setOnProxyChangeListener. Editor panels and other parties each need to learn, independently, when a host stops being shown and when a new host starts being shown. They should not have to share or overwrite that one callback.

Today the proxy setter does several things in order. It notifies the outgoing and incoming hosts, measures the new host when the view has a size, and invokes proxyChangeListener with the old and new values. Then it invalidates. Since proxyChangeListener is a single nullable lambda, the last setOnProxyChangeListener call wins. Two parties such as a panel delegate and a page cannot both observe changes. I want a set of listeners using the new ProxyEventListener interface, registered through addListener. For each listener, the setter calls onStateChanged for the departing host and then onUpdateState for the arriving one. Each call is skipped when its host is null.

I keep a LinkedHashSet so the calls run in registration order and the same listener can't be added twice. I iterate over a copy, so a listener can register another one during a callback without a concurrent modification. The existing lambda stays as it is. A test should cover several things: the order is leave first and then arrive, across several listeners; no call happens for a null side; registering the same listener twice fires it once.